Each plugin test builds its own Flutter engine, registers only the plugin it tests, and runs under a bare Application. That means the tests never exercise the app's real start sequence. A plugin can pass its test while it is missing from, or wired differently in, the actual launch. The tests should talk to plugins through the same start the app uses, so a passing test means the plugin works as shipped.

Today AlbumPluginTest forces a plain Application with @Config. It builds a FlutterEngine, adds an AlbumPlugin by hand, and wraps the engine in a DartConsole that writes to a PrintStream. It then sends channel strings like "aurora_album getAlbumList …" through handle(). The other plugin tests follow the same pattern. The settings and account tests go further and hand-seed InitDataAccessor, ServiceManager and the init tasks themselves. So registration and init order live in every test, not in the app's start. I want one entry point instead: AppStart.launch(PrintStream). It runs the real start and returns something with the same handle(String) shape. Because it keeps that shape, the assertions stay as they are. I also drop the @Config override so the tests run under the real application. The alternative is a shared test helper that builds the engine. That would still duplicate the plugin list and could drift from production.

For this test, nothing else should change. The MediaProvider registration and the PNG stream registered for FILES/3 happen before launch, so the album queries should still see them. The album result parsing with substring(7) relies on the "result " prefix staying the same, and that still needs checking against the new handle. Probably the launch should not need consent for album, unlike account, which now goes through bd_privacy_consent. The test should pin down that getAlbumList still returns three albums through the launched app.